The page-change listener on the view_pager in CartoonChenRenFragment uses meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each argument actually means, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, the selected index is called i, then stored into tab and passed to updateTabSelection. Anyone reading it has to recall the listener's signature to know that i is the page position. The fix is to use the names the interface semantics imply: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Sibling fragments are getting the same cleanup for scroll and factory-method parameters, so this keeps the codebase consistent.

This is a pure rename. The method bodies stay identical apart from the identifier, and the Java overrides still match by type, so nothing changes at runtime. I need to check that the new name position doesn't shadow a field or an enclosing local used inside onPageSelected. No new test is needed. At most, a quick check that swiping still updates tab and the tab highlight.